When a trip segment sits between two transit rides, only its destination gets linked to the next line's style. Its origin is never linked to the previous line's style. A transfer between two rides should have both ends styled, so the rendered route shows both connections.

Right now TransitLinker.apply checks p.next first. If the next segment is transit, it sets p.destination from endStyles and the previous segment is never examined, because the check on p.previous sits in an else branch. So a segment with transit on both sides loses its origin link, and origin stays at whatever value it already had. The two ends are independent, so I'm splitting the else-if into two separate ifs and updating the comment to say that each transit neighbour links its own end. The existing caveat still applies: a missing key in endStyles returns null and overwrites destination. I'm not changing that here.

The segment pairing in TripSegment also changes, gating on whether segments is non-empty instead of on from being non-null. I should probably check that the first and last segments still have the previous and next fields wired the way this code expects. A test should build ride–walk–ride and ride–ride sequences and assert that both origin and destination are set on the middle segment.